The fragment and dialog base classes that drive screens from a view model have drifted apart and no longer line up with the shared event and snackbar helpers. The view model is hidden from outside code in most bases, and one Compose base exposes it through a getter function rather than a property. Event handlers still match message and dialog events in their old non-generic form. Some callers also pass the fragment into the snackbar helpers explicitly, while others don't. I want every base to expose its view model the same way and to handle events and snackbars consistently, so the project builds and behaves uniformly.

Right now `BaseAddDocument` and its siblings declare `protected abstract val viewModel: VM`, and `BaseCompose` uses `protected abstract fun getViewModel(): VM`. Outside code, such as Compose content or helpers working with a fragment, therefore can't reach the view model, and the access pattern differs between bases. I want a single public abstract `viewModel` property everywhere. In `BaseCompose` that means collecting `viewModel.eventFlow` in place of calling the getter. Every subclass that overrides these members probably needs a look. An override marked `protected` can't narrow a public member, and any `BaseCompose` subclass that implements `getViewModel()` has to become a property override.

In `eventHandler`, the branches `is EventBase.Message` and `is EventBase.Dialog` match the events without type arguments. These event classes are probably being made generic over the message payload, likely so they can carry either an Int resource or a String. Kotlin can't infer those arguments from the non-generic `EventBase` subject, so I'll match with star projections (`Message<*>` and `Dialog<*>`). The handlers only forward `message`, `desc` and `isBack` onward, so they don't need the concrete type.

This file also calls `showSnack(this, ...)` and `intOrStringToString(this, message)`. `BaseDialog` already calls `showSnack(event.message)`, and the Compose dialog and bottom-sheet bases call it through a labelled `this@...` receiver, so the helpers are probably used as extensions on the fragment. I'll drop the explicit fragment argument to match. The null fallback to an empty string in `showSnackActions` and the indefinite snackbar length stay as they are. Tests should confirm three things. Message events carrying an Int and ones carrying a String both reach the snackbar. Dialog events still forward message, desc and isBack to `GlobalAction`, and are dropped when it is null. The permission-denied path still shows its snackbar text.